Callers that hold a plain java.util.Date have no simple way in DateUtils to ask whether that date falls on today's calendar day. Each one has to build Calendar objects and compare them by hand. A one-call check on a Date would stop that code from being repeated and drifting apart.

DateUtils already has diffDays, which counts whole days between two dates. Its body builds a GregorianCalendar per date with only year, month and day set in a zone, then converts the millisecond difference to days. Because time of day is cleared, two instants on the same calendar day give zero. That makes it the natural base for a same-day check: wrap "now" from Calendar.getInstance() and the given Date in a second Calendar by setting its time, then test for zero. The other option is comparing YEAR and DAY_OF_YEAR fields directly. That would duplicate day logic that diffDays already owns and could differ from it around time zones.

I expose the check as @JvmStatic so Java callers can use it like the other helpers. I also need to add the java.util.Date import. A test should cover a Date just after midnight and just before midnight today (true), yesterday late evening and tomorrow early morning (false), and a date one year away on the same month and day (false).